Tapping "resend code" on the SMS-code login screen does not work. The resend action expects a different target from the one the screen hands it, so it probably crashes instead of sending. It should restart the countdown at 60 seconds, show the loading state and request a fresh code for the current phone number, region code (without its plus prefix) and random number. This must work whether or not SMS permission is granted.

In case 0, LoginMsgCodeRunnable casts its target to LoginMsgCodeActivity.ResendTask and reaches the activity through owner.owner. The resend click handler builds the runnable with `this`, and inside onClick that is the listener object, not a ResendTask. So the cast probably fails at the moment of the tap. That happens on both paths: straight away, or through the PermissionCallback after captcha verification. On top of that, the runnable reads timerTextView, presenter, phoneNumber, phoneRegionCode and randomNum, which are private to the activity. It also calls resetVerificationCode and sendCode, which are not the presenter and activity calls the resend flow is meant to use.

I'll change the documented contract so that kind 0 means a LoginMsgCodeActivity. The click handler will pass LoginMsgCodeActivity.this, and the runnable will cast to the activity directly, with no wrapper type in between. The fields the runnable touches become public. It will call setAccountName(null) before the request and then presenter.resendVerifyCode with the region code stripped of its plus. Edge cases: randomNum and phoneRegionCode default to "", and phoneNumber may be null; these are passed on unchecked. A test should fire the resend with and without SMS permission and check four things: no cast failure, "msg_login_total_time" stored as 60000, the timer set to 60000, and resendVerifyCode called with the stripped region code.